On the detail plan field settings form, switching a row that already has a data type (for example enum with options) to the multi-list basedata type should be refused. The refusal must leave the row as it was: the old type and its options must stay.

Right now only rows with an empty old type are checked this way. Other rows can end up wrong, because the row-level handling also reads the wrong row.

In DetailPlanFieldsEdit's propertyChanged, the datatype branch only calls fastFailIfMultiBaseData when oldValue is empty. So a row that already has a type, like enum with options "A,B", skips that fast-fail path when set to mulbasedata. It falls into the later handling, which probably resets or clears the options. I will widen the condition so the fast fail also runs when newValue equals DetailPlanFieldDataTypeEnum.MUTIBASEDATA's value. fastFailIfMultiBaseData still needs a look, to confirm it restores the old value on the changed row. In the isshow branch, getValue("fieldbd"), setValue("isshow", true) and getValue("detaildimtype") all leave out the row index. On an entry grid that probably hits the focused row, not the changed one, so I will pass changeData.getRowIndex() to each.

The test should open fpm_detailplanfieldset and set row 2 to enum with options A,B. Then it switches that row to mulbasedata and asserts three things: the tip "自定义字段暂不支持多列表基础资料类型" is shown, datatype is still enum, and option is still "A,B". Using a non-zero row index checks that the correct row is handled.